The RecyclerView field in VideoStudyActivity, MoreListIrregularActivity and MoreListNoUserInformationActivity is named rvChess. None of these screens has anything to do with chess; they show video and college lists. The misleading name confuses readers. The field should carry a neutral name that says it holds the list.

Three activities bind the view R.id.rv_activity_video_study with @BindView into a field called rvChess. Each activity's initAdapter sets a layout manager on it and attaches its adapter: CollegeAdapter, HotNotUserAdapter or IrregularMoreListAdapter. The name is probably a leftover from copied code. It says nothing about what the view holds, so I'm renaming the field to rvList in all three activities. I'm keeping the view id as it is, because renaming it would mean touching the layout XML, and the id is shared across these screens.

Each activity has a matching _ViewBinding class. Those classes assign target.rvChess in the constructor, null it in unbind, and pass the string "field 'rvChess'" to Utils.findRequiredViewAsType for error messages. They must be updated to rvList in both places or they won't compile, and that string should change to match. Anything else that references rvChess in these activities still needs a look. There is no behaviour to test beyond checking that the project compiles and that each screen still shows its list.